The customer-service page opened from the discover tab loads its web view over plain HTTP. It should load the same support page over HTTPS, so traffic is encrypted and the page is not blocked by cleartext restrictions on newer Android versions.

Right now, tapping the customer-service entry launches KeFuWebViewActivity. Its title reads "客服" and the WebView with id news_webview loads the kefu page at an http address on the support host. The test pins that exact URL, then opens it and checks that the returned HTML contains the "在线客服" heading. The need is simply that the scheme should be https. The host and path stay the same.

I'd rather fix the URL where it is defined than add a runtime rewrite from http to https, because a rewrite hides the real source of the address. That definition probably lives in a constant or a string resource that needs a look. I should also check any other links built from the same base. If cleartext exceptions were added to the network security config only for this host, they may become unnecessary. The test should assert the full https URL, and the content fetch should still find the heading over https.